If two print jobs are started at nearly the same moment, both can get past the "already sending" check, so two sends run over the same printer connection at once. The busy flag is also set only after the connection succeeds, so during connecting a second job is accepted. The idle-close watchdog can then shut the printer down because it does not see a send in progress. I want only one send active at a time. A second caller should get the existing busy event (326), and a failed connection must not leave the manager stuck as busy.

Right now the send entry point reads isSendingData, a plain boolean, and only the worker thread sets it to true, and only after connect() returns success. So there are two gaps. Two callers can both read false before either writes, and even a single caller leaves the flag false for the whole connect phase. During that phase a second call is accepted. The background thread that closes an idle connection checks !isSendingData together with the three-minute finishLong timeout. That thread reads the flag without any synchronisation, so it can close myPrinter while a job is connecting or has just started.

I'll do the check and the set as one step under synchronized(this) at the entry point. The flag becomes true before the worker thread is even created, and a losing caller gets Event 326 as before. Because the flag is now set early, the connect-failure path has to clear it before returning, or every later job would be refused. Moving the set earlier fits better than adding a separate "pending" state. The flag already means "a job owns the printer", and the watchdog should respect it from the start. I'm making the field volatile so the watchdog thread and the worker's unsynchronised writes are visible across threads. The watchdog's connected/error-code/idle test and the close() call go inside synchronized(PrinterManager.this), so a new job cannot claim the flag halfway through the watchdog's decision. The comment about the non-atomic checks needs rewording to match the new code. Other places that reset isSendingData after a send finishes or fails probably already write false, but I still need to check that every exit path of the worker clears it.

A test should start two sends at once and confirm that exactly one proceeds and the other posts 326. It should also force connect() to fail and confirm that a later send is accepted. Finally, it should check that the watchdog does not close the printer while a job has claimed the flag but is still connecting.